The React Native dev-mode toggle on the developer settings page writes to a different switch name than the code paths that pick the React host read. Flipping it may never change host behaviour. One shared React Native dev switch is wanted.

Today the click handler in ReactNativeDevMode sets DebugSwitch.rnDevMode, stores it under "RN_DEV" in StoreMgr, and writes the same key to MultiProcessStorageCenter. The readers use other names. ReactStrategy checks DebugSwitch.rnDebug before choosing between the shared NowReactNativeHostMgr host and a private one. ReactNativeAdapter checks DebugSwitch.rnDebugEnabled before deciding whether to only detach a shared instance. So the developer toggle and the two host decisions do not agree on one field, and the toggle probably has no effect on them.

I am settling on the single DebugSwitch.isRnDev field. The setter and both readers all use it, and the "RN_DEV" storage key stays the same, so saved preferences still apply. I still need to check that Config.init loads "RN_DEV" into isRnDev after the required restart. A test should toggle the setting, then assert that isRnDev and both stores agree, and that the strategy and adapter branch on that value.